On the Reprint screen, choosing the top-up transaction type does not reprint top-up vouchers. The screen sends the stored voucher pins to the printer instead, and the top-up choice is sometimes ignored. Picking top-up in the transaction-type spinner should reprint the top-up receipt, and every other type should reprint the stored pins.

Right now printVouchers and printVoucher decide between the pin path and the top-up path by checking whether sp_transactiontype's selected position is 3. The comment in printVouchers also says position 3. The top-up entry in that spinner probably sits at position 2. If so, choosing it falls into the stored-pin branch and calls printSoldVoucher, and the top-up branch only runs for some other entry. The spinner's entries and their order still need a check in the layout or adapter before I rely on this.

The fix is to compare against 2 in all three places and correct the comment, so printVouchers and printVoucher always agree. I am keeping the literal position instead of matching on the item text, because the text is probably localized. Two cases matter: a top-up choice with an empty topup list should send nothing, and the pin path must still reset current_index to 0. A test should select position 2 and confirm that the top-up voucher reaches the printer, then select another position and confirm the stored pins print, starting from the first.